Across the config store classes, the catch block that handles a failed retry after a reconnect names its SQLException differently from class to class. It is `e2` in some, `e1` in others, and these names sit right next to the original `e`, which is easy to misread. In CcyConfigStoreImpl the retry catches still use `e2`. Reading them, it is not obvious which exception is the retry failure and which is the first one. These blocks should use one descriptive name that marks the exception as coming from the retry, matching the other store classes. Behaviour must not change.

In CcyConfigStoreImpl, each write method wraps its attempt in a try. When the first SQLException `e` comes back, it checks the connection and either retries or throws DBConnectException(e). That retry has its own inner catch, which names its exception `e2` and throws DBConnectException(e2). The pattern repeats in eight places in this class. Nothing is broken. The problem is naming. `e` and `e2` look like siblings, and nothing in `e2` tells a reader it is the retry's failure and not some second step of the first attempt. Other stores use `e1` for the same role, so the convention is not even consistent across the codebase.

I am renaming the inner variable to `retryEx` everywhere. It says exactly what the exception is, and the same rename is going into ReutersFeedConfigStore, BlendConfigStoreImpl, LadderAlertStore, CrossConfigStoreImpl, FutureSourceStore and LadderConfigStoreImpl, so all stores will read the same way. I considered a bigger refactor that pulls the reconnect-and-retry logic into a shared helper, since the code is clearly duplicated. I am leaving that out. It would change control flow and exception wrapping, and LadderConfigStoreImpl wraps retry failures in DBWriteException rather than DBConnectException. A helper would have to account for that difference. A pure rename carries no behavioural risk.

The rename has to be exact. The inner catch binds `retryEx`, and only the throw inside that block refers to it. The outer `e` and the DBConnectException(e) thrown when the connection check fails stay as they are. The exception types also stay the same: DBConnectException here and DBWriteException in the ladder config store. The only edge case is a name clash. `retryEx` is a new identifier, so it is probably free in these scopes, but the compiler will confirm that.

Because the behaviour is unchanged, no new test is needed. Any existing tests that drive a failed retry should still see DBConnectException wrapping the retry's SQLException as its cause. A clean compile, plus those tests passing unchanged, is what confirms the rename.